The special-car driver screen still depends on the app module's own base activity, image loader, logger and utility classes (StringUtils, ViewUtils, UIHelper, SysIntentUtil, ImageLoadFactory, L). The sibling screens around it are moving onto the shared prilalio.common library, and this screen is holding up the removal of the old app-level copies. It should run on the shared base activity and helpers while behaving exactly as it does now: the same price text, driver card, dial button, evaluation slide-in, toasts and close-on-success.

Right now SpecialCarDriverActivity extends the app-local SwipeBackActivity from ui.base and relies on its afterViews hook, setSupportToolbar and start. For small jobs it pulls in app-local helpers: StringUtils.formatPrice0 for the paid price, ViewUtils.isFastDoubleClick and ViewUtils.dp, UIHelper.showToast, SysIntentUtil.goDial for the call button, ImageLoadFactory.display for the driver avatar, and L.e for errors. The Driver model also comes from the app's model.special package. None of this is broken. The problem is that the neighbouring order, home and passenger screens are being moved onto prilalio.common, and as long as this screen imports the old classes, those classes cannot be deleted.

The shared library has equivalents for everything used here. SwipeBackActivity lives in prilalio.common.activity. Its setup hook is initView, not afterViews, and it names the toolbar and navigation helpers setupToolbar and openActivity. The helpers map like this: FormatUtils.trimFloatZeros, DisplayUtils.isFastDoubleClick and dpToPx, UiHelper.showToast, BrowserLauncher.dial, ImageLoaderUtils.loadImageWithPlaceholder, and ErrorLogger.log. Driver comes from prilalio.common.model. One option is to keep thin app-level wrappers that forward to the shared code. That only keeps the duplication alive, and the other screens are switching their imports directly, so I will do the same here.

The override has to be renamed to initView. If I keep afterViews, the build may still pass, but the toolbar setup and the whole branching on cancel_car_state would silently never run. The mode logic stays as it is: 0 loads the order by id and type, and other values build the cancelled screen from the passed Driver. I also need to confirm that the shared base class calls initView at the same point in the lifecycle that afterViews had, so that getIntent and the bound views are ready. EditPassengerActivity makes the same rename, which suggests the hook is equivalent. The order screen's map base instead uses initMapView and drops setSwipeBackEnable, but that does not concern this plain swipe-back activity.

PriceDetailActivity was imported from ui.common. After the move, openActivity(PriceDetailActivity.class) has to resolve somewhere, probably in this activity's own package. I need to check where that class now lives before I drop the import. The sticky EventBus post of priceDetail, with its title set first, stays exactly as it is, so the receiver still reads the title from the posted object.

The risky spots are the places where the replacement might not match the old behaviour exactly. trimFloatZeros has to produce the same text as formatPrice0 for whole and fractional prices, or the paid amount will look different. dpToPx(170f) must return pixels, so the evaluate panel still slides up 170dp over 300 ms. The layout's non-zero translation is what marks the widget as added, so a wrong value there would also break that check. isFastDoubleClick needs the same debounce window. loadImageWithPlaceholder must show img_user_default when the avatar is missing. dial should open the dialer with the driver's phone number. ErrorLogger.log(e, e.getMessage()) has to handle a null message the way L.e did.

For testing, I want to pin down the formatted price for a few values, including whole numbers. I also want to confirm that a code-0 evaluation result shows the success toast and finishes the screen, while a non-zero code or an error shows the failure toast and leaves the screen open. Finally, I want to check that an empty selection shows the "请至少选择一个评价标语~" toast and sends no request, and that both cancel_car_state modes still render the driver card.